The daily report screen receives its report data through a shared observer class that lives in the timeline package and picks its behaviour from a bare number (11). This makes the screen hard to read and couples it to unrelated code. The report should update this screen's views directly, with the data type clear.

Right now DailyReportFragment subscribes to getReportLiveData() with new DetailsObserver(this, 11). The only clue to what happens on delivery is a magic integer inside a timeline class. Other screens use the same pattern, such as SetPinFragment with code 8 and MonthlyReportFragment with code 12. I'll point the subscription at the fragment's own updateReportViews as a method reference, cast to Observer<ReportResponseDto>. That matches the explicit typed-observer style in MyTimelineFragment, and I'll import androidx.lifecycle.Observer. I'm not adding another wrapper or switch, because that would keep the indirection I want to remove.

The lifecycle owner stays the fragment itself, so delivery still stops once the fragment is destroyed. I'll drop the DetailsObserver import here. The class can only be deleted after I check that no other callers remain. A test should confirm that a posted ReportResponseDto fills the report views, and that nothing is delivered after the fragment is destroyed.